The captcha web view and the surrounding login code no longer build because they refer to helpers and names that don't match what the project actually provides: a shared no-op string consumer, a static web view configurator, old captcha source types and old login type names. The code should compile against the current APIs while keeping the same captcha and login behaviour.

Right now `CaptchaWebView` defaults `captchaChallengeCallback` to `NoOpStringConsumer.instance` from `app.login`. In `loadCaptcha` it calls `WebViewConfigurator.configure(this, "CaptchaWebViewSettings")`. Neither matches what `app.ui.webview` and `app.login` expose. The class already declares its own no-op object whose `invoke(String)` does nothing, so the default callback should point at that (`NoOpCallback`) instead of importing a separate consumer. For the settings, `app.ui.webview` probably offers `configure` as an extension on the web view that takes the settings key. I still need to check that signature. The order in `loadCaptcha` stays the same: store the callback, install `CaptchaNavigationClient`, apply the settings, load the URL from `NNSettingsUrl("CaptchaWebViewURL")`, then show.

The same mismatch runs through the other login files. `LoginActivity` needs corrected imports for SafetyNet, the Play Services check, `TrackableActivity` and the view binding. Its `CaptchaRequest.Source` uses become `LoginRepository.CaptchaAccountType`, and `RegistrationSuccessListener` needs its `LoginRepository.TokenSource` use swapped to `LoginRepository.CaptchaAccountType` as well. `LoginPresenter` has to use the current `LoginType` values. A test should check that a fresh view has a callback that does nothing and does not throw, and that `loadCaptcha` applies the settings before loading the configured URL.